When I refresh the project check list, or pick an organisation, while a page is still loading, the old results can still show up. Rows from the earlier request get added to the freshly cleared list, so I see duplicates or projects from the wrong organisation. The "more pages" decision after scrolling can also end up based on the wrong page. After a refresh or organisation change, the list should show only rows from the newest request. Overlapping loads should never mix their rows or corrupt each other's page.

Right now `LoadDataAsyncTask.doInBackground` calls `loadData(start, limit)`. That call clears the shared `listTmp` field and fills it from the server response on a background thread. `onPostExecute` then dismisses the alert and appends `listTmp` to `listData`, which the adapter shows. The refresh menu item and the organisation dialog both reset `start` to 0, clear `listData`, notify the adapter and start a new task. Nothing stops a task started earlier from finishing later.

That is the cause. A task started before the refresh still reaches `onPostExecute` and appends its page to the list that was just cleared. The shared `listTmp` makes this worse. If two loads overlap, one can clear it while the other is adding rows, or one task's UI step can append the other's page. `listTmp`'s size also feeds the paging decision in `onScrollStateChanged`, so a mixed-up list can start or stop paging wrongly.

I'll fix two separate things. First, each load should build its own list. `loadData` will assign a fresh list to a field, and the task will capture it into its own `page` member. Only on the UI thread, in `onPostExecute`, is `listTmp` set to that page before the append. That way `listTmp` still means "the most recently appended page" for the scroll logic. I'll wrap the `loadData` call and the capture in a lock. The handoff through a single field then can't be swapped by a second background load between the fill and the read, whatever executor the tasks run on.

Second, stale results need to be dropped. I'll keep a generation counter on the activity. Both reset paths increment it right after clearing `listData`. Each task records the counter's value when it is constructed, which happens on the UI thread. In the organisation dialog the increment comes before `new LoadDataAsyncTask()`, so the new task gets the new value. The refresh path probably creates its task after the increment as well, but that still needs a look. `onPostExecute` returns early when the generations differ.

I could cancel the previous task instead, but that means keeping a reference to every launched task. It also doesn't stop the network call that is already running. Comparing a counter on the UI thread is simpler, and there are no races because the counter is only read and written there.

Some edge cases. A stale task now skips `alert.dismiss()`. The newest task is expected to dismiss it, and I should confirm that each reset path shows the alert for its own load. On "failure" or an exception, the new page stays empty, so paging stops as before. Paging tasks started by scrolling within the same generation still append normally. A test should start a load, trigger a refresh or pick an organisation before it completes, and then check that only the second response's rows appear. It should also check that `listTmp` matches the last appended page, and that two overlapping loads each append their own rows intact.